The ball-bounce activity has hard-coded literals in several places. The camera capture intent is built from a raw action string. The stillness check compares accelerometer movement against a bare number. The countdown label applies a cast that does nothing useful. The code should use the platform's named action and a named, easy-to-tune movement threshold, with no change in behaviour.

When the user picks the camera, the activity builds its capture Intent from the literal "android.media.action.IMAGE_CAPTURE". It already uses MediaStore.EXTRA_OUTPUT on the next line, so MediaStore.ACTION_IMAGE_CAPTURE is the consistent choice. It resolves to the same action, so the camera flow stays the same. In the sensor handler, bDetect becomes false when the summed absolute change of realAccX, realAccY and realAccZ since the last tick is greater than 1. The comment above the check explains the meaning, but the 1 is a magic number. I'll compare against a GSENSOR_THRESHOLD constant in this class instead, declared with value 1, so the still/moving boundary stays exactly where it is. The comparison stays a strict greater-than.

In the countdown string, the (int) cast binds only to Math.abs(val), not to the subtraction. It is redundant if val is an int, which it probably is given the == -2 comparisons. I still need to confirm the declared type. If val were a float or double, dropping the cast would turn "(3)" into "(3.0)". A quick check should confirm the label text and the bDetect switch point both stay unchanged.